The SCE request timeouts in the domain handler are defined in two places. There are public default constants for attribute-read, attribute-write, invocation and pull-response timeouts, but every login, logout, VPN, rename, remove and pull-response send, and the low-level stream invoke, get and set calls, still use their own hard-coded 30000 or 1 values. Editing a default therefore changes nothing, and the constants' comments only say they happen to match the literals. I want each send to take its timeout from the matching default, with no behaviour change today, so the timeouts can later be tuned in one place.

The handler already declares four public static ints: DEFAULT_GET_ATTRIBUTE_TIMEOUT, DEFAULT_SET_ATTRIBUTE_TIMEOUT and DEFAULT_INVOCATION_TIMEOUT, each 30000, and DEFAULT_PULL_RESPONSE_TIMEOUT at 1. Nothing in the send paths reads them. The IPv4 and IPv6 login and logout paths, VPN login and logout, rename, subscriber remove and VPN remove all call this.invoke with the literal 30000L. Both pull-response paths, IPv4 and IPv6, pass 1L. In the executor that hands operations to rpcSession, streamInvoke, streamGetAttribute and streamSetAttribute each get a bare 30000. Just before that switch there are locals getAttributeTimeout, setAttributeTimeout and invocationTimeout, all set to 30000 and never used. The Javadoc on the constants says outright that they only mirror those literals.

So the values live in two places, and the constants are a trap. Anyone who changes one expects the sends to follow, and they don't. The fix is to point every call site at the right constant. The same-value comments then become false, so I'll reword them to say what each timeout governs and that it is in milliseconds.

I'm using the existing constants, not the unused locals in the executor. The locals only cover the low-level calls, are re-created on every operation, and would add a third copy of the same numbers. I'll delete them. I'm also not adding a config lookup or constructor parameters for the timeouts. That would be a behaviour and API change beyond what is asked, and the constants are public, so other code may already read them. That last point is worth checking before I touch their names or types.

Pairing each call site with the right constant takes care. The login, logout, VPN, rename and remove paths are invocations, so they get DEFAULT_INVOCATION_TIMEOUT. The two pull-response paths get DEFAULT_PULL_RESPONSE_TIMEOUT. In the executor, case 0 (streamInvoke) takes the invocation timeout, case 1 (streamGetAttribute) the get-attribute timeout, and case 2 (streamSetAttribute) the set-attribute timeout. The last two currently share a value, so a mix-up would go unnoticed until someone changes one of them. The default branch that logs an unknown operation type stays as it is.

Types need a quick check. this.invoke is currently given long literals, so its timeout parameter is probably a long. Passing an int constant widens implicitly without loss, so no cast is needed. The rpcSession stream methods already take an int literal, so the int constants fit directly. All values are unchanged, 30000 for the invocations and the attribute calls and 1 for pull responses, so runtime behaviour should be identical. The pull responses must keep their short timeout and their false flag, and the other sends keep true.

A useful test mocks or stubs the rpcSession and records the timeout given to each stream call for an operation of type 0, 1 and 2. It asserts each equals its own constant, and it should cover all three so a crossed get/set pairing is caught. At the invoke level, a stub logonOperationsCreator that returns a descriptor lets me assert that login and logout requests use the invocation timeout. A pull response should use the pull-response timeout with the non-blocking flag. A final search of the file for leftover 30000 or 1L timeout literals confirms that nothing still bypasses the constants.